Response handling across the app compares each entity's Result field against bare numbers: 1 for success, 99 for an invalid token that triggers a login refresh and retry, and 5 for a navigation modal. These values appear in many fragments, activities and threads, with nothing to say what they mean beyond scattered comments. A reader has to remember the codes, and a typo or a change on the server side means hunting for every literal. The codes should have one shared, named definition that every handler uses, and no handler's behaviour should change.

In this fragment the list callback and the detail callback both branch on Result. The list callback checks 1, then 99, then 5. On 99 it calls mActivity.atualizaLogin with a callback that repeats the request. On 5 it passes tituloEntity.NavigationData.modalData to navigationModalData. The detail callback checks 1, then 99. The same numbers appear in BoletosAbertosFragment, AddAgendamentoFiltrosFragment, CarteiraVirtualActivity, PostAutorizacaoThread, ResultadoExamesGuiaActivity and probably more. The problem is not a runtime bug. The meaning of each code lives only in people's heads and in comments, and the same value is typed in many places.

Globals is already imported and used here for the analytics helpers, so I'll put the codes there as RESULT_SUCCESS, RESULT_TOKEN_INVALID and RESULT_NAVIGATION. A separate enum would mean converting the int Result field at every call site, and it adds nothing while the comparisons are plain int equality. Constants keep each edit to one token and leave the branch order and structure unchanged. Globals needs to declare them as static final ints with the values 1, 99 and 5, so the compiler can inline them and existing behaviour stays the same.

Some existing issues stay in place and this refactor should not hide them. The 99 branch retries after every login refresh, so a server that keeps answering 99 keeps the loop going. The 5 branch reads NavigationData without a null check. The detail callback dereferences its entity without a null check. I'll leave all three for separate work. Every file with these literals has to switch so no magic numbers remain, and a search for "Result == " finds any I miss. A unit test should pin the three constant values, and a handler test could confirm that 1, 99 and 5 still reach the same branches.